The merge-area tests each extend their own package-local base class, while the rest of the suite probably relies on a shared app-level test case. Having two test bases invites drift. The merge tests should run on the common base, and their behaviour must stay unchanged.

Today MergeRulesTest and its sibling merge tests (MyMergeTest, StartMergeTest, MergeAuditTest, SignMergeTest, GiftRoomTest, GiftApplyTest and others) all extend MergeTestBase. They lean on helpers such as loggedIn, start, next, waitFor, waitForRequest, clickIn, row, visibleTexts, server.answer and the M prefix. My guess is that MergeTestBase largely duplicates what AppTestCase in com.sellanex.yuzhanggui already provides, so keeping it only creates a second place for setup to diverge. I still need to confirm that AppTestCase exposes every helper these tests call before I drop the local base.

The fix is to switch each merge test to extend AppTestCase and import it, since it lives in a different package. Adding aliases inside MergeTestBase would leave the duplication in place. Anything that exists only in MergeTestBase has to move into AppTestCase, or into the one test that needs it, and after that the local base can probably go. While I'm in GiftApplyTest, I can pull the repeated setup of the pending examine list into one helper. The real check is that the whole merge suite compiles and passes unchanged.